When someone taps a floor or the foundation on the project status screen, the floor status screen opens without knowing which building or layer it belongs to. Its floor-specific features, such as layer remarks and progress orders, then have nothing to work with. The tap should carry both so that screen can act on the right floor.

Today ProjectStatusFt fills the bundle for the floor screen with groundNumber, undergroundNumber, a "layer" int and a "jumpLayer" string. It uses 0 for the foundation and layerNum for a real floor. FloorStatusAty reads the building under "buildingId" and the layer under "layerNum", and nothing under those keys is ever put. The building id is therefore null there, and the layer falls back to the getInt default. Screens it goes on to, like the layer remark list, would get no building.

I could rename the existing keys. But "layer" and "jumpLayer" are probably read by other code, so I'll keep them and also put "buildingId" (from buildingID) and "layerNum". I'll do this in both branches: 0 for the foundation and layerNum for a floor. A test should tap the foundation and a floor, then check that the started intent carries the right buildingId and layerNum.